In AssistantScreen, two local layout variables have names that mislead. The row that holds the suggestion chips is called `rows`, though it is a single row. The row that holds the meta text under an assistant reply is called `dots`, though it holds no dots. Rename them to say what they hold, so readers do not misread the chat layout. Nothing visible or behavioural should change.

When there is no chat history, the suggestion branch builds one horizontal LinearLayout through Design.row, sets START gravity and fills it with tappable chips that call send. It then adds the row to col rather than chat, so it sits above the chat area. The variable is named `rows`, which suggests several rows or a container of rows. That is wrong, because the loop adds every chip to the same row with a right margin of 6. In the bubble builder, a row named `dots` holds only the muted meta text. It is added when meta is non-null and non-empty. The name hints at a typing indicator or decoration that does not exist. I'll rename them `chipRow` and `metaRow`, matching the descriptive names being used in the other screens such as `notesRow`, `ringBox` and `tile`.

This is a pure rename. Both variables are local to their blocks, so nothing outside the file refers to them, and no comments need updating. The margins, gravity, parent views and the meta condition all stay exactly as they are. I am not going to restructure the chip loop or pull out helpers, because that would widen a cosmetic change. No new test is needed. Compiling and briefly checking that the empty-chat chips and the meta line still render in place is enough.